On the Amazon platform, when the Appstore answers a restore with FAILED or NOT_SUPPORTED, the app never hears about it: the restore hangs with neither success nor failure. In addition, FAILED answers arrive without user data, so the purchase and restore callbacks crash when they log the user id. Failed restores should reach the app's failure callback, and responses without user data should be handled without crashing.

Right now, onPurchaseUpdatesResponse builds its log line by calling response.getUserData().getUserId() straight away. onPurchaseResponse reads the user id the same way. When the Appstore replies FAILED with no user data, that call throws before the status switch runs, so the listener dies. Even if it got as far as the switch, the FAILED and NOT_SUPPORTED case only logs "should retry request" and breaks. _iapHandler is never told, so a caller of restore gets no closing callback. The fix has two parts. First, in both methods, the user id becomes null when getUserData() is null; it is used only for logging, so null in the text is fine. Second, that case now calls _iapHandler.onRestoreFailure with a message.

The message must match what the restore test expects: "onPurchaseUpdatesResponse: failed, should retry request". The existing Log.d line still says onProductDataResponse, which is probably a copy slip, but I'll leave it alone. The restore test should run a successful restore and then a FAILED one with no user data, and expect exactly one onRestoreFailure. The purchase test helper should send null user data on FAILED, which matches what the real SDK does. The base test comment should also say that late answers come without user data.